The player screen's views are reached through a binding type named `gr`, imported from an unrelated ads package, with single-letter fields like `h` and `g`. It is unclear which field is the seek bar or the waveform, and that makes the player code and its tests hard to read and easy to break. The player screen should have a clearly named binding of its own, with readable view fields.

In the progress runnable, `MultiTaskRunnable` reads `playerActivityWidget.binding`, typed as `gr`. It casts `binding.h` to a SeekBar to set progress and `binding.g` to a PlayerWaveformView to regenerate spikes. Nothing in those names says which view is which, and the import points at an ads package that has nothing to do with the player. I am switching to a dedicated `ActivityPlayerWidgetBinding` that looks up each view in `activity_player_widget` by id and exposes fields like `seekBar` and `waveform`. I am giving the player its own binding class rather than renaming fields on `gr`, because `gr` does not belong to the player and reusing it keeps the odd dependency.

Every place that touches the binding has to move together: the `binding` field and its inflation in `PlayerActivityWidget`, the seek handling in `PlayerClickListener`, this runnable, and the tests. Here only the import, the local type and two field names change. The casts and the spike logic stay as they are. Tests should check that progress advances by `delay` per tick, that the forward and reverse buttons move both the player and the seek bar by 1000, and that the waveform's `spikes` change between ticks.